The view-binding classes across the AI feature modules (magic MV, cover song, music) find their child views through a helper class, `g4.BindingViewFinder`. Each binding uses one of two method names and passes the id before the root view. This helper is not part of the standard binding support. Every binding ends up tied to a small class that is unclear in purpose, so the bindings cannot stand on their own. The bindings should find child views the standard AndroidX view-binding way. Their behaviour on a missing view must stay the same: the same exception, the same messages and the same lookup order.

Right now the inflate/bind path of this binding looks up each required child through `BindingViewFinder.find(id, root)`: card_view, img_chose_item, img_movin_del, img_movin_prefabricated, img_voice_icon, tv_voice_name and view_chose_item. If a lookup returns null, the binding gets the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Other bindings do the same job through `BindingViewFinder.findChildViewById(id, root)` instead. So one helper class exposes two entry points, both with the id as the first argument.

The need is to drop that dependency. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that generated bindings use for exactly this. It takes the root first and the id second. I'll swap the import and reorder the arguments at every call site. The casts to CardView, ImageView and TextView stay put. The null checks stay put, and so do the exception messages and the order of the lookups, so the first missing id is still the one reported. The plain View lookup for view_chose_item also stays a presence check. I considered keeping `BindingViewFinder` as a thin wrapper around the AndroidX call, but that still leaves two names and a reversed parameter order for anyone reading the bindings. Calling the library directly is clearer.

The argument order is the one thing to get right. Both parameters are not interchangeable types (View and int), so a swap mistake won't compile, which is reassuring. I should still check the `missingId` label style bindings, where `id` is a local int reassigned before each lookup. There it has to become `findChildViewById(root, id)`, and in PopHsMusicDescriptionBinding the root is named `rootView`. One more point: the AndroidX call walks the hierarchy under the given root. I should confirm the old helper did the same, so lookups that relied on deeper nesting still resolve. I'd expect it did, given the name `findChildViewById`.

Beyond this file, the same change applies to AiMineVoiceAddLayoutBinding, AiMvTemplateListItemBinding, AiExampleSongListItemBinding, PopHsMusicDescriptionBinding and probably other bindings in these modules. Each module needs the viewbinding artifact on its classpath; it likely already has it, since these classes implement `ViewBinding`. Once no call sites are left, `BindingViewFinder` can probably be deleted, but I'll search for remaining references first.

A test should inflate each layout and assert that binding succeeds. It should also bind against a root missing one required id and check that the NullPointerException message contains that id's resource name. For the wrong-type case, the same test should check that a view of the wrong class still fails on the cast, as it does today.